The live chat screen still refers to the HTTP API's live endpoints (gift pack list, barrage sending, user info) by names that no longer match how the API class now exposes them, so the module does not line up with the rest of the live code. It should use the API class's current endpoint names while making exactly the same requests as today.

Right now LiveChatVM builds its requests from three LiveHttpApi members. loadLivePacks appends LIVE_PACK_LIST_PATH to BaseHttpApi.getLiveBaseUrl() and calls getRequestList for LivePackData. The barrage send appends SEND_BARRAGE_PATH to the same base and posts chatId, createUserId and anchorId. The user info load passes USER_INFO_URL, with its "userId" placeholder filled in by replacePlaceholder, to RxHttp.u without the base URL. LiveHttpApi is moving to a different naming scheme for its endpoint fields, and other callers move with it: BaseAnchorFragment, MatchInfoVM and GsVM (which also fills {userId} into the user info URL). This class has to follow, or it stops compiling.

I could keep the old names as aliases in LiveHttpApi, but two names for one endpoint would drift apart, so I'd rather point this class straight at packageListUrl, barrageCreateUrl and userInfoUrl. Nothing else in the requests changes: the same base URL concatenation, params, callback types, and the placeholder key "userId". I still need to check that each new field holds the same path or URL as the one it replaces. The user info one matters most, because it is used without the live base URL and must still be absolute and still contain {userId}. A check should pin down that the pack list, barrage and user info URLs come out identical to before, and that the project compiles with no leftover references to the old names.